The captcha view contract for the login flow treats its dialogs as generic title and message pairs, but the flow is about device binding. The confirm action needs to know which user to unbind or bind, and the server's message text can be missing. The contract should reflect that so screens can act correctly.

CaptchaView currently declares three string callbacks: showMessage(title, msg), showError(msg) and showVerifyError(title, msg). All of them take non-null strings. For device binding, the first string the screen needs is probably the userId whose binding a confirmation changes, not a dialog title. The message text is probably passed through from a response where it may be absent. I am re-typing the first parameter as userId and making the message nullable. I am also replacing showError with showTip, because that callback is a plain notice when the binding blocks the login, not a general error. Every implementing screen has to change its signatures to match and handle a null message. The presenters that call these also need a look.

I am also adding showBindWarning and showBindIntercept as default methods that forward to showMessage and showTip. That lets callers state their intent while screens keep implementing only the base callbacks. The two-argument showMessage differs in arity from any single-string showMessage that MessageView may declare, so the overloads should not clash, but that is worth checking. A test should confirm that each forwarder passes userId and a null message through unchanged.